Tapping a product in the scan history list still opens the older product detail screen. Other product lists, such as saved products, are moving to the newer detail page. Scan history should open that same page, so users see one consistent view of a product.

Right now the item click listener in MyScanHistoryActivity builds an Intent for ProductDetailActivity from the cn.cyrilin.product.activity package. It passes productId, productName and serviceMode taken from the SearchProductEntity. The project is moving product detail over to ProductDetail2Activity in the com.renvazo.product.activity package. CollectProductFragment is getting the same retarget, so scan history needs to follow to stay consistent. The simplest fix is to swap the import and the Intent target class. I'll leave the extras exactly as they are.

The new activity probably reads the same extra keys, but that still needs a check. If it expects other names or types for productId or serviceMode, the page would open empty. I could route through a shared navigation helper instead, but the other call sites open the activity directly, so I'll match them. ProductDetail2Activity must also be declared in the manifest. A test should tap a history item and assert that the started Intent targets ProductDetail2Activity and carries the three extras.